The "check for updates" entry in the more-settings screen opens a download page whose address is written out in full, host included. That page should follow the app's configured web address like the other web pages do, so it keeps working whenever the server address changes.

Right now the click handler for tv_more_item_setting_check hands CommonUtils.openBrowser a complete hard-coded address for the download page. As its own comment says, it always opens the same fixed page in a browser and compares no version. So if the deployment's web base changes, or tests point the app at a local server, this button still goes to the old fixed host. HttpUtil already has buildWebviewUrl, which probably prefixes the configured web base. Passing it just the path "/app/download.html" keeps the page the same while taking the host from configuration.

I am not adding a version check here. The behaviour stays "open the page in a browser", and only the import of HttpUtil and the address passed to openBrowser are new. I still need to confirm that the web base buildWebviewUrl uses ends where the old "/web" segment did, so the page path does not lose or double that segment. A test should click the check entry and assert that the browser intent's URI equals buildWebviewUrl("/app/download.html").